When an article is opened as its own destination, the page's bridge events never reach the players. Every event goes only to the view model's page handler. A page that asks for the audio mini-player (for example "initiateAudioMiniplayer" with a media URL) therefore starts nothing. The same applies to video and gallery events, which the home screen's articles do handle. The article destination should route its pages' events the way the rest of the app does. Audio should start on the web audio player through the home's shared playback session, so the player appears and plays like it does elsewhere.

Right now ArticleScaffold.ArticleScreen hands each page's ArticleContent a lambda that forwards every bridge event to viewModel.onPageEvent. That lambda only updates page state. There is no audio player, video controller or playback session in reach, so an audio event from the page reaches the view model and stops there. The home screen's article path has an ArticleEventHandler that knows how to start the read-aloud player, the web player session, video and the gallery. The destination path simply never uses it.

I would rather pass the handler in than build it inside ArticleScreen. ArticleScreen takes a new onWebBridgeEvent parameter, and a composable rememberArticleEventHandler builds the ArticleEventHandler from the view model, navigation actions, auth flow, audio player, video controller and playback session. It also keeps the gallery state in a remembered mutableStateOf. Resolving players inside ArticleScreen would tie it to the DI graph and make it awkward to test. Taking them as arguments lets the destination's Content resolve them with dependencies.require, next to NavigationActions. It also lets the test pull them from the Hilt graph through EntryPoints. The destination now also hoists hiltViewModel() into a local, because both the screen and the handler need the same instance. The handler casts LocalContext to Activity, so it has to be composed under an activity context. I should check that the destination always is.

The audio start itself has a gap in PlaybackSession. sendCommand only sends to activePlayer's bridge. If no web player service is running yet, there is no player and the command is dropped. An article opened straight from a link hits exactly that case. So sendCommand should launch on the session's scope. If the controller is missing or not connected, it first connects a MediaController to the web player's media service, which starts the service and publishes its player. Only then does it send. Any previous controller gets released when a new one replaces it. A startCommand helper builds StartAudio with PlayRequestMetaData from the event's freeWheel site, user role and analytics id. That keeps the metadata mapping in one place. ArticleEventHandler presumably calls it; that still needs a look.

Other edge cases. A page may fire an audio event while a controller is still connecting. Because the check is isConnected != true, a second command could start a second connection, and the replacement code releases the old one. That is tolerable for now. The test also has to release the controller itself, since the session outlives the composition.

For tests, ArticleScreenTest now needs the real application and its Hilt graph to supply the players. That means running under AlApplication with the Firebase key shadow and clearing Firebase instances in teardown. Both existing tests should go through one Screen helper wrapped in AppTheme, so they exercise the same wiring the destination uses. The new test binds a WebviewAudioPlayerMediaService built by Robolectric to the component name and opens the article with the menu. It then calls webToNative on the page's bridge with an initiateAudioMiniplayer event carrying a media URL and gaId. It waits until the service player's bridge has sent a StartAudio, and asserts it equals StartAudio with the matching event and PlayRequestMetaData(null, null, "g1").

PlaybackSessionTest gets a matching lower-level test. A Pause sent with no controller connects one. The player's bridge receives Pause, and play() through the controller sets playWhenReady. Together these pin down both the routing and the connect-on-demand behaviour.